ResolveContinuation extends an unclear base type and takes an unclearly named continuation parameter. Its resume path calls FlowTypeMapper.map, but the mapper's suspending function is really emit. Readers can't tell what the class is or which function it resumes. It should use the standard Kotlin coroutine types and name the function it actually re-enters.

Today ResolveContinuation extends c_2 and its constructor takes a d_2 completion, both imported from l8 and m8. When it is resumed, it stores the value in result, sets the sign bit on label, and calls flowTypeMapper.map(null, this). Going by the javadoc and that resume path, it is the state holder for a suspending mapper call, and those types are the coroutine runtime's ContinuationImpl and Continuation under names nobody can follow. I'll switch the imports, the superclass and the constructor parameter to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. This matches what the sibling continuations (FlowCollectContinuation, the emit continuations) and TransformingFlow.collect are being moved to.

FlowTypeMapper's suspending entry point is being called emit. The resume call and the class and field comments should name emit as well, so the class and its owner agree. The label sign-bit re-entry, the saved fields and the constructor wiring all stay the same. The saved-state fields' comment still says invokeSuspend never clears them, and I'm leaving that as is. FlowTypeMapper itself still needs checking to confirm emit exists with the (Object, Continuation) signature. A test should suspend inside emit, resume it, and confirm the call re-enters emit with the same continuation and returns the final value.